Every event test carries its own copy of a small reflection helper for reading private fields off the game's objects. Some copies return an int, some return an Object, and they go by different names (get, field). Each copy only looks at the field declared on the object's own class. When a field sits on a superclass, the test has to build a Field by hand against a named class. I want one shared way in the test harness to read private fields, including inherited ones, so the event tests stop repeating this boilerplate.

In this event 0 test, a static get(Object, String) uses getDeclaredField on o.getClass() and returns getInt, so every call yields an int. The reel helper also builds its own Field on slotPanel's class to fetch the reels array. Event2Test and Event3Test have the same int helper under the name field. Event1Test, Event4Test and Event6Test have an Object-returning get. Two tests reach pool through GameScene.class directly. This happens because getDeclaredField only sees the exact class, so callers hard-code the declaring class whenever the runtime type might be a subclass.

My plan is to give Harness a public static get that starts at o.getClass(), walks getSuperclass() until it finds the name, and rethrows NoSuchFieldException only once the class has no superclass left. Next to it goes num, which casts the result to Integer and unboxes. I am keeping two names on purpose. The tests that already compare against object references (Event1, Event4, Event6) keep calling get unchanged. The int call sites here become num. Reusing the name get for the int version would clash with the Object one, because the two differ only in return type.

For this file, phase, position, targetX and the shell's state go through num, and reels goes through get with a cast to PoolEntry[]. The local helper and the java.lang.reflect.Field import are removed. num assumes an int field. A field of another primitive type would fail the Integer cast, which is acceptable here. The test's own assertions, which include the score of 50 and the state reaching 4, should behave exactly as before. That makes them a good check that the lookup resolves the same fields, though not of the superclass walk, since every field read here is declared on the object's own class.